The check-in's payment session cannot be built through the shared provider factory today. It needs both the order API and the client-side cache wired in. Without that, check-in payment has no way to reach orders or the cached selection. The factory should supply it like its other bindings.

ProviderFactoryD is one factory that chooses what to build in get() by switching on kind. Kind 1 builds the settings holder from the order API and the error reporter. Kind 2 pairs the order API with Google Pay. Kind 3 builds the order state, kind 4 the promo code state, and kind 14 the start-up timing store. Nothing handles 0, so a check-in payment session bound through this factory has no branch to build it. I add case 0. It constructs a PaymentSession, casts first.get() to OrderApi into apiService and second.get() to app.store.CacheBase into paymentSelection, and returns it. I also extend the class comment so the kind list stays accurate. Adding a branch here follows the existing pattern and avoids a separate factory class for one binding.

Elsewhere, ErrorHandler gains case 29, where the cache saves a fetched list. That probably belongs to the same flow, but I still need to check how the cache gets fed. The graph that creates the binding with kind 0 and those two inputs also has to change. I need to confirm the input order matches, because a swap would only fail at the casts when get() runs. A test should request kind 0 and check that both fields hold the injected instances, and that kind 1 still builds a SettingsHolder.